When I switch movie categories quickly, the grid can end up showing an earlier category's movies. This happens if the earlier category's query finishes after the later pick's query. The grid should always show the category that is currently selected. Series categories and season episodes have the same problem and should behave the same way.

Today MoviesViewModel launches a query for each category pick. Whichever query finishes last overwrites currentCategoryMovies and refilters the grid. With Room running queries on its disk executor, completion order does not follow click order. A slow Drama query can land after Action has already been shown. SeriesViewModel does the same, and SeriesDetailViewModel.setSeasonId even says in its comment that the last query to finish wins.

I could cancel the previous job on each pick. The simpler check is already at hand, though: when a result arrives, compare it with _selectedCategory.value (or _seasonId.value for seasons) and drop it if the selection has moved on. That also covers the case where the same category is picked again, because an identical value is still accepted.

The movies test should hold Drama's query back with heldQueries, pick Action and wait for its grid. Then it releases the held query and asserts the grid still shows Action's two movies. That needs the heldQueries and release helpers in AppTest. The series screen and season-detail tests should pin down the same behaviour.